In RestService's token-based authorization, the auth token is held as a plain Object and turned into text with toString() wherever it is used. The token is really a string, and that type should be stated directly so the code reads clearly and the compiler can check how it is used. Behaviour should not change.

Today the method looks through request.getCookies() for a cookie named "auth" and keeps its value in a local declared as Object. Later it passes token.toString() both as the "token" form parameter and as the value of the "auth" cookie sent with the post to jwt/authorizeByToken. Since a cookie value is already a String, the Object type adds nothing and hides the real type. I will declare the local as String and pass it straight through. This is part of a wider readability cleanup that also renames vague locals in other classes.

I need to check every assignment to token in the lookup code, not only the cookie branch. If any path fills it from something typed as Object, such as a request or session attribute, that path needs an explicit conversion or the code will not compile. The null handling before the request is built should stay as it is. A test should send a request with an "auth" cookie and check that the same value arrives as both the form parameter and the outgoing cookie. A second test should send no cookie and check that behaviour matches what happens today.